In AsyncImageView, the success and failure callbacks of an image load each repeat the same end-of-load steps: clearing the loading state and starting any reload requested during the load. Keep one copy of that logic so the two paths cannot drift apart. Behaviour must not change.

Today, onImageLoadingEnded and onImageLoadingFailed each set _loading to false. Each then checks _reloadPending, clears it and calls reload(). The only difference is that the success path first calls setImageBitmap when url still equals _url. Because the bookkeeping is copied in both places, a later edit to one callback, such as a new state field, could easily miss the other. I'll move that shared tail into a single private method on the view and have both callbacks call it. The success callback keeps its URL check and bitmap assignment ahead of the call.

Order matters in one case. On success the image is set before _loading is cleared, not after as it is now. A setImageBitmap that re-entered the loading logic would now see _loading as true. The other order is kept: the pending flag is still cleared before reload(), so a reload that starts another load can set it again cleanly. No other code needs to change. A test should check two things. First, a reload requested while loading fires exactly once after both success and failure. Second, a stale URL result never replaces the bitmap.